The compass screens work, but many of the names behind them are misleading, which makes the sensor code hard to read and easy to break. The smoothed magnetometer vector is called "gravity", even though a separate gravity array already holds the accelerometer readings. The text showing the field strength is called "accuracy" on one screen and "bearing" on another. The matrix and array passed to the rotation and orientation calls have names that don't match their roles, and several booleans and dialog fields are just "flag" or "helper". Every name should say what it holds, on both the digital and map screens, with no change in behaviour.

In the sensor handler of the digital compass fragment, the accelerometer branch low-pass filters into `viewModel.gravityValues`. It then calls `SensorManager.getRotationMatrix` with `rotationMatrix`, `remappedMatrix`, `gravityValues` and `viewModel.gravity`. The magnetometer branch filters into `viewModel.gravity` with the same `filterAlpha`. So `gravity` actually holds the smoothed magnetic field, and the existing comment has to explain this. The second argument to `getRotationMatrix` is the inclination matrix and is never remapped, so `remappedMatrix` is wrong too. `geomagneticValues` is the output array for `getOrientation`, holding azimuth, pitch and roll, and not geomagnetic data. `accuracyText` is built from the magnitude of that field vector followed by " µT", so it shows field strength, not sensor accuracy.

The same confusion appears in other places. The map fragment fills `viewModel.gravity` in its magnetometer branch and writes the truncated magnitude to `bearingText`. In the digital fragment, the LiveData `flag` is always set to the inverse of `compassView.locked` when the lock button is pressed. The fragment's own `flag` boolean only records that the adjustment dialog has already been offered, which lets the init coroutine skip it the second time. `helper` holds an `AdjustmentDialog`, and `layoutHelper` holds the `RateAppDialog` that the back-click listener creates.

I will rename these to match their roles. `gravity` becomes `magneticField` and the text becomes `magneticFieldText` in both view models, so the map and digital screens use one name for one concept. The matrix becomes `inclinationMatrix`, the orientation array becomes `orientationValues`, and the LiveData becomes `unlocked`. On the fragment, the boolean becomes `adjustmentOffered` and the dialogs become `adjustmentDialog` and `rateAppDialog`. I thought about going further, for example merging the two near-duplicate view models or extracting the duplicated low-pass filter. That would change structure and risk behaviour, and this work is meant to be naming only. I'll keep the comments but update them to match, such as the note that `unlocked` is the inverse of the lock state.

Nothing in the logic may move. The filter stays `alpha * value + (1 - alpha) * event.values[index]` with `filterAlpha` at 0.97. `balance` is still left untouched when `getRotationMatrix` returns false. The azimuth is still mapped through +360 and rem 360. The clipboard text still ends with the field-strength line. The map screen still truncates with `toInt`. Observer wiring stays the same: the renamed text still goes to `DigitalImageObserver(this, 0)` and `MapsTypeObserver(this, 1)`, and `unlocked` still goes to observer index 2 on each screen.

Other code has to follow the renames. `CompassViewModel` and `DigitalCompassViewModel` declare the properties, `MapsFragment` reads and writes them, and `BackClickListener` and `DigitalInitCoroutine` set the fragment fields. The observer classes such as `DigitalImageObserver`, `DigitalFragmentObserver` and the maps observers probably read some of these properties, and so may any data-binding layouts, so I need to search for every old identifier. Generic words like `flag` and `gravity` are likely to appear in unrelated places, so I'll check each hit rather than replace them blindly. The compiler should catch Kotlin references. Binding expressions may only fail at build time or later, so those need a careful look.

For tests, `DigitalCompassTest` waits on `again.flag` before asserting that exactly one `AdjustmentDialog` has been shown. That has to become `adjustmentOffered`. It remains the main guard that reopening the digital compass does not offer the dialog twice. It would also help to pin down that one magnetometer event produces the same µT text as before and that toggling the lock sets `unlocked` to the inverse of `locked`, so that a later rename mistake shows up as a failing test.